The football animation handler in hot matches crashes when the animation URL contains characters that strict URI parsing rejects, such as unencoded spaces. The URL should still get its timestamp cache-busting parameter appended instead of bringing down the list.

Before adding the `_tt` timestamp, the helper checks whether the URL already has a query string. If the query is empty it appends "?_tt=" plus the current time, otherwise "&_tt=". The check goes through `URI.create(url).getQuery()`. `java.net.URI.create` is strict and throws an unchecked IllegalArgumentException for any string that is not a well-formed RFC 2396 URI. Server-supplied animation links with spaces or pipes therefore throw before anything is appended, and nothing here catches it.

I'll switch to Android's `Uri.parse`, which is lenient and never throws on a malformed string. Its `getQuery()` still returns null or empty when there is no query, so the `TextUtils.isEmpty` branch keeps working. Wrapping the old call in a try/catch would also stop the crash, but it would need a made-up fallback branch. The platform parser avoids that and only needs the `android.net.Uri` import. I still need to check whether `java.net.URI` has other uses in this file or its import becomes dead. Tests should pin three cases: a URL with an illegal character such as a space returns a tagged string rather than throwing, a URL without a query gets "?_tt=", and one with an existing query gets "&_tt=".